The preferences singletons in app.prefs carry misleading names. The loader of preferences is called NativeAdLoader, and the store is called WifiPrefsStore, which also has a putLong2 method. Callers and tests end up casting between confusingly named types. Rename them so the names say what they do, with no change in behaviour.

Today the battery test's newProcess() resets WifiPrefsStore.instance and NativeAdLoader.instance, along with RemoteConfigFetcher.INSTANCE and ApiClient.instance, before rerunning AFApplication.onCreate(). Elsewhere, callers reach the shared preferences by casting NativeAdLoader.getInstance().prefsReadable to WifiPrefsStore. Neither name fits: the class holding prefsReadable and setPremium is a preferences manager, not an ad loader, and the store is not specific to Wi-Fi. I am renaming them to PrefsManager and PrefsStore and keeping their static instance fields, so the tests can still reset them the same way. I am also renaming putLong2 to putLong. Before I do, that method name needs a check for a clash with any existing putLong overload.

This is a pure rename, so every caller has to change together. That covers the imports and the newProcess() resets in this test, the other test harnesses, CleanerActivity, TemperatureFragment, TipClickListener with its activity.prefsManager field, and Subscription. The existing tests should still pass unchanged in substance. What they need to pin down is that each test still starts with fresh singletons.